Several identifiers across the codebase are misspelled, among them a local variable in PhoneContactsUtil, a constant in API and a URL helper in BaseModel. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In PhoneContactsUtil, the loop over phoneCursor reads each contact's ID into a local named contractID. It then builds the WHERE clause for the phone-number query by concatenating ContactsContract.CommonDataKinds.Phone.CONTACT_ID, " = " and that ID. "contract" is a typo for "contact", and the capital "ID" doesn't match the usual camelCase. I'm renaming it to contactId. The variable is local to the loop, so the only places that need updating are its declaration and the WHERE concatenation. The query string comes out exactly the same.

The same cleanup covers MEMBER_IFNO becoming MEMBER_INFO in API, getAbsoultUrl becoming getAbsoluteUrl in BaseModel, and iterable_element becoming listener there. The constant is a shared name, so every caller of it has to be updated too, and the helper is private, so only its callers inside BaseModel need updating. I'll let the compiler find any I miss. No behaviour should change. A build plus a quick contacts read is enough to confirm the same numbers still come back.